The Robolectric test classes each carry their own copies of small helpers: one that reads a TextView's text inside a view, and one that checks which activity was launched with which extra. Recipe tests also spell the launch check out inline. This duplication should be folded into the shared test base so all tests read the same way.

Today RecipeTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainTest has an identical copy, plus a private assertOpened that pulls nextStarted(), compares the component class name and checks one string extra. In RecipeTest, the grid-click test does the same three steps by hand against Single and "Re_id" = "11". Both classes extend AppTest, which already offers nextStarted(), so that base class is the natural home for these helpers. Extracting a separate utility class would mean another import for no gain.

I'll move text(View, int) and assertOpened into AppTest as package-visible statics. That means AppTest needs the assertEquals, View and TextView imports. Then I delete both copies and drop the now-unused View and TextView imports from RecipeTest. MainTest still uses View elsewhere, so only its TextView import goes. RecipeTest's text(Activity, int) overload stays and should resolve to the inherited text(View, int). The grid-click test then becomes a single assertOpened(Single.class, "Re_id", "11") call, with the same assertions as before.